The subscriptions list top bar builds its back and add callbacks through StateCallback constructor overloads that take null array "markers". These only pick an overload and carry no data. That makes the call sites and the class harder to read. The callbacks should be built plainly from the receiver and kind alone, with the same behaviour.

In SubscriptionScreenContent, the remembered confirm and dismiss references are built as StateCallback with kind 19 and (byte[]) null, (byte[]) null, and with kind 20 and (char[]) null, (byte[]) null. A comment explains that the casts only choose a constructor. Every marker overload in StateCallback just delegates to the two-argument constructor, so the arrays are ignored and the kind alone selects the action. I can call the (receiver, kind) constructor directly and drop the comment. Keeping the marker overloads and only cleaning up the comments would leave three constructors that do nothing, so I'd rather remove them.

Removing those overloads also breaks the kind-8 call in ScopedContentLambda, which passes (char[][]) null, so that call has to change too. The class comment that mentions marker arrays needs updating. The same unused-array pattern shows up in ProviderValuesList and ContextBindingFactory, and I can clean those callers up in the same pass. Remembering by composer.T(peer) stays as it is, so a test only needs to check that kinds 19 and 20 still fire back and add on the view model.